The back-camera mirror screen has several problems. It keeps the camera open for as long as the activity exists, so other apps cannot use the camera while the mirror is merely in the background. When saving a picture fails, the user is told nothing and the frozen picture is discarded. Saved file names use minutes where the month belongs and a 12-hour clock, so names can repeat and overwrite earlier pictures. The gallery scan is sent with a malformed path. The flash button shows "on" even when the torch could not be enabled. All of these should be fixed.

Right now `BackCamera` calls `Camera.open(0)` in onCreate and keeps the camera until onDestroy. onPause only calls `stopPreview`, and nothing releases the camera while the activity sits stopped behind another app. Another app that wants the camera therefore fails. The fix I want is to release the camera in onStop and open it again with `Camera.open(0)` in onRestart. That matches how an activity becomes invisible and visible again, and it leaves onCreate's first open unchanged. The comment in onCreate should describe the new lifetime.

Reopening creates a new object, so every place that still holds the old camera becomes a problem. The "back to live" path calls `camera2.startPreview()`. That is probably a reference captured earlier, which after onRestart would point to a released camera. It should use the `camera` field instead. I still need to check that the surface callbacks bind the preview display to whatever `camera` holds when they run. I also need to check that onDestroy does not misbehave when it releases a camera that onStop already released.

For saving, the current code opens a `FileOutputStream`, writes, and closes. If the write throws, the stream leaks. Either failure is only printed, and control falls through to the code that resets the layout to live, so the picture is lost. I will wrap the stream in try-with-resources. In both catch branches I will show an "image not saved" toast and return early, so the frozen picture and the save button stay available for another try. The scan and the "image saved" toast only happen after a successful write.

The name pattern "yyyymmddhhmms" puts minutes where the month should be, uses a 12-hour hour, and has a one-letter seconds field. I will use "yyyyMMddHHmmss" instead. In `scanMedia`, prefixing "file://" to a path and then calling `Uri.fromFile` yields a doubled scheme. Passing the pictures directory straight to `Uri.fromFile` is correct. For the flash toggle, the enable path swallows the exception when `getSupportedFlashModes` returns null, yet it still sets the `fon` image. The image should follow `flashOn`, so a camera without flash keeps showing off. The comment there should say the button stays off too.

`FrontCamera` has the same patterns and should get the same treatment. That means onStop/onRestart with its `cameraId`, the date pattern, the failure toast with an early return, the `scanFile` URI, and the flash image. `MagnifierActivity` holds its camera the same way and should release in onStop and reopen on resume. Its release path should clear its lock flag, since a released camera will not answer a pending picture or focus. Its save and load streams should also close via try-with-resources.

The shared Robolectric test for both camera screens should pin down several things. After the picture is frozen, put a plain file where the `/sdcard/makeupmirror` folder belongs. A save click must then produce the "image not saved" toast and leave the save button visible. After deleting that file, a save must write exactly one file whose name matches today's yyyyMMdd followed by six digits, and the snap button must come back. Then driving the controller through pause and stop must leave the shadow camera released, and restart and resume must work again. Reading the `camera` field by reflection can simply propagate exceptions, so the test methods declare `throws Exception`.